UiHelper's bottom-sheet helpers, showStreamSourcesSheet and showFilterSheet, take their callbacks as the opaque types M7.l and M7.a_2. That makes them awkward to call from Kotlin and inconsistent with callers and handlers that are moving to standard function types. The helpers should accept the standard Kotlin function types, one-argument for the poster click and no-argument for the four filter actions, with unchanged behaviour.

Right now showStreamSourcesSheet takes its posterClickCallback as M7.l, and showFilterSheet takes its four row actions (onAllEpisodes, onUnwatched, onSubscriptions, onFavorites) as M7.a_2. Those names are unclear and tie the UI layer to a private callback interface. The surrounding code is switching over as well. EpisodeSetHandler and CommentActionHandler now implement Function1 with invoke. ProviderLambda and ReportCallback implement Function0. AdManager.handleDismiss and AdDismissCallback take Function0. If UiHelper keeps the old types, passing those objects in won't compile, or will need casts. So I'm changing the parameter types to kotlin.jvm.functions.Function1 and Function0 and importing both. I'm not adding adapters that wrap between the two interfaces, because that would keep both in use.

Inside the method bodies, every place that calls the callbacks has to change as well. Calls to the old single-argument method (b on the M7.l type, as in EpisodeSetHandler) and the no-argument method (c on the M7.a_2 type) become invoke. Missing one would stop compilation, which at least makes it easy to catch. Callers elsewhere in the project that pass lambdas or M7 objects still need a check. The behaviour described in the doc comments has to stay the same: row n maps to quality index n, an empty source list shows every row, the all-episodes row is always visible, and the flags hide the other three rows. A test should check that tapping a filter row calls the matching Function0 once, and that picking a quality calls the Function1.